The relation type list screen still sets up its transparent status bar through a chain of calls with unclear short names that nobody can read or check. It also reads its rank, privilege and web links through the old config lookup, runs its two requests through the old scheduler helper, and shows server messages through the old toast call. The relation home and about screens are moving to the newer conventions, and this screen should match them. Its behaviour should stay the same: a transparent bar with light text, popups and pages that open only when a link is configured, and the server's message shown after an invite.

Right now the screen configures ImmersionBar with calls named r3, H2, U2, T, i3 and b1. The names are unclear, but the arguments show what they do: a translucent colour resource, two false flags and the title root view. These are plainly the with, statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and init steps that the other screens now spell out. I'm replacing the chain with the named calls and the same arguments. The toolbar still gets white text, a transparent background and the white back icon afterwards, so the look shouldn't change.

Links come from AppConfigManager in three places: the rank click (GUANXIBANGDAN), the privilege click (GUANXITEQUAN) and goWebActivity, which looks up whatever key it's given. All three use getUrl. RelationHomeActivity's goWebActivity and the about screen are moving to getAuthorizedConfigValue, so I'm doing the same here. That way one lookup decides what value comes back for a key. I'm keeping the empty-value guards: goWebActivity returns on an empty string, and the comment says goWebPop skips an empty URL. If the new lookup probably returns empty when a value isn't available, the clicks simply do nothing, which is the outcome I want. I should still confirm in AppConfigManager that it never returns null where getUrl returned empty. TextUtils.isEmpty covers both, but I should check whether goWebPop does.

The two requests, getRelationTypeList and inviteRelation, go through RxTransformers.applySchedulers with this activity. The relation home screen is switching to applyMainSchedulersWithLifecycle. Going by the name, it probably delivers on the main thread and ties the subscription to the activity's lifecycle. One edge case: the loading dialog is dismissed in onNext, onComplete and onError. If the activity is destroyed and the stream is disposed, none of those run. Since the screen is going away, that seems fine, but I want to confirm the dialog can't leak its window. I also want to check how the transformer behaves if the activity is already finishing when it subscribes.

For the invite response, ToastUtils3.show(res.getMessage()) becomes showShortObject, to match the relation home screen. The message could be null or empty from the server. I need to check how showShortObject handles that, so we don't show the literal text "null" and don't crash.

Other screens that still use getUrl, applySchedulers or the short ImmersionBar chain need the same treatment, so I'll search for the remaining callers. A test should check three things. First, an empty config value for either key opens neither a popup nor a page. Second, a configured value reaches goWebPop or the web activity unchanged. Third, an invite success shows the server message and dismisses the dialog. On a device I'd confirm the status bar stays transparent with light icons and the title bar is padded below it.